When a timer job is scheduled with a poll unit of MONTH, the warning it logs says "PollUnit of WEEK is not well implemented". That names the wrong unit and misleads anyone reading the logs. The message should name MONTH so it matches the configured unit and the 30-day assumption it goes on to describe.

The interval-setting branch in TimerServletBase picks a Quartz schedule interval from pollUnits. WEEK becomes 24 * 7 * pollInterval hours with no warning. MONTH logs a caution and uses pollInterval * 30 * 24 hours. The caution text still says "WEEK", probably a copy-paste slip. Anyone who configures monthly polling sees a warning about weekly polling and may wonder whether the wrong branch ran. The fix is to change the word to MONTH in that log message. I leave the 30-day arithmetic and the rest of the message alone, since it already describes that approximation correctly.

Nothing else depends on the message text as far as I know, but a quick search for the old string is worth doing. The new timer test uses SECOND intervals and the restart path. It does not need to assert on log output, so this stays a one-word correction.